The arrange and photo book cover screens launch the image picker by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time; the app only breaks at runtime when a user taps to pick photos. The launch should be compile-checked.

Right now selectImages in ArrangeProductActivity builds its intent with Intent().setClassName and the fully qualified string "com.alvalin.instachap.controller.selection.SelectImageActivity". PhotoBookCoverActivity does the same in its single-image pick. The string works only while the package and class name stay exactly as written. A rename or a package move compiles cleanly, and the picker then fails to launch only when a user triggers it. Refactoring tools also won't update a string literal.

I'm switching both call sites to the explicit Intent(context, SelectImageActivity::class.java) constructor and importing the class, so the compiler verifies it. The extras ("product", "min_count_extras", "max_count_extras") and the request codes stay as they are, so the picker's behaviour is the same. In PhotoBookCoverActivity the context has to be qualified as this@PhotoBookCoverActivity because the call sits inside a nested scope. I should also search for any other places that launch this activity by string. A test should confirm that each screen's intent resolves to SelectImageActivity and still carries the same extras.